The banner ad listener exposes the same two pieces of state under two names each. The ad manager it reports to is reachable as both `target` (private) and `owner`, and the banner kind as both `kind` and `variant`. Readers have to check that each pair really is the same value, and callers mix the names. I want one public name for each: `owner` for the manager and `kind` for the selector. Banner behaviour must stay exactly as it is: failure handling, the load-after-disable cleanup, and the visibility updates for both the AdMob and Max paths.

Right now `BannerListener` takes a private `target: AdBase` and a public `kind: Int`. It then adds two getter-only aliases: `owner` returns `target` and `variant` returns `kind`. Internally every callback branches on `kind`. Kind 0 casts `target` to `AdsManager`, and any other kind casts it to `ads2.MaxAdsManager`. On failure the code clears `bannerLoading` first and schedules a retry. On load, if `adsDisabled` is set, it destroys the banner. On shown, it sets the visibility live value. The aliases add nothing but a second spelling, and the body uses the private name while outside code probably uses the public ones.

The simplest fix is to make `owner` the constructor property itself and delete both alias getters. Keeping `target` and dropping the alias would instead force every outside reader to switch names. `owner` is already the public spelling, so promoting it keeps external reads of `owner` compiling. `kind` is already public, so `variant` can simply go. All internal casts then read `owner as AdsManager` or `owner as ads2.MaxAdsManager`. The doc comment now says a mismatched owner throws `ClassCastException`, and that behaviour stays unchanged.

Some call sites still need a look. Any reference to `variant` has to become `kind`. Any construction that used the named argument `target =` has to become `owner =`. Positional construction is unaffected. A test should build the listener with kind 0 and an `AdsManager`, and with a non-zero kind and a `MaxAdsManager`. It should check that `owner` returns the instance passed in. It should check that a failure clears `bannerLoading`, that a load while `adsDisabled` is set destroys the banner, and that a shown event sets the right visibility value to true. It should also check that a mismatched owner still throws `ClassCastException`.